The callback that saves the folder-name prefix from the rename settings dialog is hard to read. Its variables have meaningless names like `dVar`, `b`, `replicateMode` and `unused2`, and the toasts pass a bare `1` for their duration. A maintainer touching this code has to decode each name before understanding it. Please make the code say what it does, using clear names and the standard toast duration constant. Keep the behaviour exactly as it is: the same saving rules, the same summary and preview updates, and the same error messages.

Right now `onClick` takes the `RenameSettingsFragment` from the wrapping fragment and calls `commitEdit` on it. If the edit text is non-empty according to `TextUtils.isEmpty`, it stores the text under "PREFIX_FOLDER_NAME" through the preference helper, sets it as the preference summary, and refreshes the preview folder name. A `NumberFormatException` shows the invalid-value toast and any other `Exception` shows the unable-to-process toast. The names hide all of this. `b` is the settings fragment, and `replicateMode` is really the typed prefix and has nothing to do with replication.

I'm renaming only, with no restructuring. The dialog parameter becomes `dialog`, the fragment local becomes `settingsFragment`, the string becomes `prefix`, and both catch variables become `ignored`. The two catch clauses are separate scopes, so using the same name twice is fine. The literal `1` becomes `Toast.LENGTH_LONG`. I believe that constant has the value 1, so the duration stays the same, but it is worth a quick check. I'm keeping the catch order, narrow `NumberFormatException` first, and the existing comment about empty versus whitespace-only input, because that comment still describes the behaviour correctly.

Nothing else should need to change. The preference key string and the resource IDs stay as they are. A test, or a manual check, should confirm the existing behaviour. Empty input leaves the stored prefix and the summary untouched. Whitespace-only input is saved as typed. Each exception path shows its matching message as a long toast.